The search result loader decides whether to reload by comparing a file's download state against a bare literal 9. That is hard to read and can drift from the download-state values defined elsewhere. The reload should be tied to the shared "download complete" state, so the meaning is obvious and stays in sync.

Right now the observer in SearchResultLoader reads the download state and calls onContentChanged only when downloadstate equals 9. It does this only for the loader's own server, and only if the share matches or the SHARE_ID is missing (which reads as -2). The 9 is a magic number. Anyone reading it has to know separately that 9 means a finished download. If the state numbering ever changes, this check silently stops firing.

FileItem already carries the download-state values, so I'll compare against FileItem.DWL_COMPLETE and add the import. Defining another local constant would only duplicate the meaning. Before swapping, I still need to confirm that DWL_COMPLETE really equals 9, so behavior stays identical. The server and share matching, including the -2 wildcard, stays as it is. A test should pin that only the completed state triggers onContentChanged, and that other states and non-matching servers do not.